The vault's video-capture and document-picker callable still talks to the fragment and activity through unclear short accessors and helpers, and through two fields, a video path on the fragment and an external-app flag on the activity, that no longer match the rest of the vault code. That code now uses standard Fragment accessors and readable names, so this callable is out of step and probably no longer builds. It should use the same accessors and fields as the rest of the vault code. Document picking and video capture must keep working exactly as before.

In mode 0 the callable takes the hosting activity from `fragment.m()`, casts it to BaseActivity, and raises `openingExternalApp` before it builds the OPEN_DOCUMENT intent. In the video branch it gets a Context from `fragment.o()` and creates a temp MP4 file. It stores the file's path in `fragment.videoPath` and builds the content URI with `FileProvider.b(fragment.X(), file, gc.b_2.D(".provider", ...))`. It checks that some app can handle the intent through `fragment.X()`, calls `gc.b_2.l` on the activity, and starts request code 2. The names around it have moved on. VaultFragment now holds `cameraPhotoPath`, uses getActivity and getContext, and the photo-capture callable uses `FileProvider.getUriForFile` with `requireContext().getPackageName() + ".provider"`. This file is the one still using the old names.

I'll switch to getActivity, getContext and requireContext, and call `getUriForFile(context, authority, file)` with that argument order. I'll build the authority as package name plus ".provider", which is what the `D` helper probably produced. The `gc.b_2.l` call on the cast activity is probably a non-null assertion, so I'll use Kotlin's `Intrinsics.checkNotNull`, which keeps the same throw-on-null behaviour. I won't drop the check. In mode 0 the activity flag becomes `dialogShowing`, and the null guard and the early timing stay as they are.

The path now goes into `cameraPhotoPath`, the same field the photo flow writes. Whichever capture ran last decides its value, so the onActivityResult handling for request code 2 still needs a look to confirm it reads this field. The edge cases stay the same. An IOException leaves the field as it was and launches nothing. A null Context passes a null directory to createTempFile, which falls back to the default temp directory. When no capture app is found, nothing starts and no result with code 2 arrives. I still need to check that BaseActivity declares `dialogShowing`.

A test should pin down these cases. Mode 0 sets the activity flag before the picker starts and skips it when there is no activity. Mode 1 records the MP4 path in `cameraPhotoPath` even when no capture app is found. The URI authority is the package name plus ".provider". With a resolving app, the intent carries the output extra and starts with request code 2.